The project details screen gives a project's owner no way to delete their own project from it. Owners need a delete action there, and it should appear only when the signed-in user owns the project. Also, when the screen closes, the gallery is not always told about a changed like count. The like total the user ends with should be sent back whenever it differs from the total at opening.

The options menu on this screen fills the header from the intent's project and user. Item selection handles `action_favorite`, but there is no delete action. I want a delete item that is visible only when `user.getId()` equals `SessionManager.INSTANCE.getUserId()`. I compare them with `TextUtils.equals` so that a null id is handled. Tapping the item only posts an event that asks for the remove-project dialog. It does not delete anything directly, so the user still confirms through that dialog. Before this works, I need to check several other places. The menu resource must declare `action_delete`. Something must subscribe to that event and show the dialog. The actual removal and the return to the list still need a look.

On detach, the code checks that the presenter's loaded project is non-null. It then compares `originalLikes` with that project's likes and sends that project's serialized value. The like toggles on this screen probably update the activity's own `project` field rather than the presenter's copy. In that case the comparison misses real changes, or sends back a stale total. I keep the presenter null check, so nothing is sent before loading finishes. I switch the comparison and the payload to `project`, and update the field's comment to match. A test should check three things. The delete item shows for the owner and is hidden for anyone else. Tapping it posts the dialog event. After a like changes the total, detaching sends the new total, and it sends nothing when the total is unchanged.